The GPX tests depend on wall-clock timing. One test sleeps more than a second so that two track logs get different file names. The invalid-file test checks the error toast right after loading, but the toast can arrive later. These tests should stay reliable and not rely on fixed sleeps.

GpxLogger names each new track file from the current time to the second. Two tracks started within the same second end up with the same file name, so the reset test sleeps 1100 ms between them. I'm making GpxLogger add a numeric suffix when a file with that name already exists. That lets the test drop the sleep and still see the first file keep its single track point. In the invalid-file test, waitLoaded only tells me the file counts as loaded. The load task probably posts its "Error loading GPX-File" toast after that, so reading ShadowToast straight away can race. Adding another fixed sleep would only hide the race. Instead I poll: up to 100 rounds of a 50 ms sleep plus idle(), stopping once a toast exists.

Because the toast now has its own wait, the extra 50 ms sleep before idle() in waitLoaded no longer does anything useful, so I remove it. start() also returns an activity that no caller seems to need, so it becomes void. I should still check the callers to confirm that. The test must pin down the error toast text, that no tracks are loaded, and that the first log file holds exactly one track point.